Several receipt task tests each build the handler request field by field, and the copies already differ: some set a batch sequence id and some do not. Tests should all build requests the same way the schedule does, so they don't drift apart.

This match test in ReceiptTaskHandleUtilsTest builds a ReceiptHandlerRequest by hand. It sets the type to "match", task id 9, the account ACC1, the bank version, login, custom id and a transaction date of "2024-03-01". ReconciliationTaskTest does the same, but also sets a batch sequence id of "B1". I want one protected static builder on StandInTest that fills in the login identity, the batch id, the task id and the date. I'll use it here and in the reconciliation and new task tests, rather than give each test class its own private copy.

The builder does not set an account, so this test still calls setAccNo(ACC1) afterwards. I'll pass the date string through unchanged. One difference is that the request now carries batch id "B1", which it never had before. That is probably harmless for the match path, but I still need to check that. The test must still pin that only the matched detail produces a receipt_json row, "J4".